Every time the beacon scanning service receives a start command, it throws away its current scanner and starts a fresh scan. When the service is destroyed, the running scan is never stopped. The result is duplicate scans and orphaned scans with their range monitoring still active. Repeated starts should leave an active scan alone, and destroying the service should end scanning cleanly.

Today onStartCommand unconditionally assigns a new UFOBeaconManager to ufoBeaconManager and calls search(), then returns START_STICKY. Start commands can arrive repeatedly, for example when whatever receives the "RestartSensor" broadcast restarts the service, or when callers start it again. Each call replaces the manager reference while the previous manager's scan probably keeps running, and nothing holds onto it to stop it. onDestroy only sends the restart broadcast and never calls stopScan, so the scan outlives the service.

My fix has two parts. In onStartCommand, if ufoBeaconManager exists and isScanRunning() reports true, I return START_STICKY immediately and keep the existing scan. Otherwise I create the manager and search as before, which covers the first start and a manager whose scan has ended. In onDestroy, before sending the broadcast, I call stopScan on the manager when it is non-null. stopScan takes an OnSuccessListener, which needs a new import, and an OnFailureListener that logs the message under the existing "startScan" tag. Stopping the scan also ends range monitoring of the beacons it found, so I don't need separate per-device cleanup. Tests should check that a second start during an active scan creates no new manager, and that destroying the service stops the scan.